The central singleton that hands out the Room database, the message repository, the chat controller and the executor still carries its old name and package. Callers across view models, activities and workers should reach it under its new name and home, so the codebase stays consistent and builds against it.

Today ParticipantViewModel imports com.ralreza.database.DatabaseManager. It keeps it in its repository field and fetches it through DatabaseManager.getInstance with the application context. Then it pulls chatMemberDao from getDatabase() and the message repository from getMessageRepository(). The singleton is moving to app.database.MessengerCore, so this class and every other caller has to follow. Leaving a compatibility alias behind would keep two names in circulation. A straight rename of the import, the field type and the getInstance call is cleaner, and the accessor names stay as they are.

Other callers need the same treatment. That covers CreateGroupViewModel, PinViewModel, DataCleanupWorker, the device and activation activities, and the call view models, where ChatRepository also becomes repository.MessageRepository. I still need to check that the participantCache field's declared type matches whatever getMessageRepository now returns. No behaviour should change, so the main check is that the project compiles with no remaining DatabaseManager references.